The junk clean screen has several faults. An auto clean launch freezes the main thread for 800 ms. The app cache clean records a "cleaned" timestamp for a package even when the cache call fails. A scan can stop on an SD card whose id is not a UUID. An APK in Downloads can be listed twice. When a group header row is reused for another group, the old group's selection and the header total can change. Cleaning should run without freezing the UI, record only real cache frees, and show an accurate list and total. Tests should pin all of this down.

`runAutoClean` calls `Thread.sleep(800)` before `viewModel.cleanJunk`, so an auto clean launch freezes the main thread. I am moving the call onto `binding.root.postDelayed` with the same 800 ms, so the screen comes up first. `autoClean = false` is still set straight after the post, so repeated calls still clean once per launch. Because the clean is now posted, the existing test that expects `CleanAnimActivity` right after `idle(250)` has to idle another 800 ms first. The new auto clean test asserts the reverse too: no activity has started before that wait, the animation starts after it, and the activity finishes after a further second.

In `JunkCleanViewModel`, the reflective lookup asks for `freeStorage(String, IPackageStatsObserver)`. The invoke passes three arguments, so the lookup and the call do not agree. The lookup probably always throws, and the timestamp is written anyway because it sits after the catch. I am looking up the `(String, long, IntentSender)` overload and moving the `package clean cache_` write inside the try, after the invoke. The test builds a cache `ChildItem` for the app's own package, marks the scan as finished, and checks that the preference is greater than zero. That means the reflective call has to resolve under the test runner, which I still need to confirm. Nearby, the `deleteFile(file.name)` fallback acts on a file of that name in the private files dir, whatever the original path was. It now runs only when the file's parent is `filesDir`.

In the scan, `UUID.fromString` throws on a removable card whose fsUuid is a short serial such as "1234-ABCD". I skip such a volume with `continue` rather than guess a UUID, because it holds no app data. I also drop the APK check's dependence on where Downloads sits. When the public Downloads dir lies inside external storage, as on a phone, the storage walk already collects its APKs. The Downloads pass now skips any path already in `storageApks`. `collectFiles` also ignores the caller's `maxDepth` when it recurses and falls back to the default, so I pass it through. The test adds a card volume and points the public dir at the storage root. It puts `new.apk` (5000 bytes) in Downloads and `deep.apk` (1000 bytes) under `a/b`, then expects exactly two rows in group 3, in that order, with a group size of "5.9KB". Which walk reaches the nested file probably depends on the depth fix, so the test covers that too.

In the adapter, `getGroupView` sets `checkBox.isChecked` while the listener from the row's previous group is still attached. A reused header therefore reports the new state for the old group, and the total can move. Clearing the listener before setting the state is simpler than making the listener check its position. The test hands group 3's header row to `getGroupView(0, …)` and checks the header still reads "7.8 KB". `getChildId` also returns the group position, so I am making it return the child position.

The `ChildItem` mask constructor throws away `packageName` and `path`. Any item built through it gets nulls, and items with null fields can compare equal. I am forwarding both values and leaving the mask behaviour for `isCheck` as it is.

The test's `header` helper now reads `tv_junk_size` and `tv_unit` through `findViewById`, so it checks exactly what those views display. The new tests need imports for `StorageManager`, `StorageVolumeBuilder`, `ShadowEnvironment`, `RuntimeEnvironment`, `Process`, and the model classes.